Tapping to open a store's check-in from the physical store details screen can crash when the build does not include the store-visit check-in screen. That happens because the navigation lookup can come back empty. Opening the check-in should simply do nothing in that case, and work as before when the screen is present.

At present, showStoreVisitDetails calls Launcher.check() and then immediately calls startActivity on whatever Launcher.navigation(StoreVisitCheckLauncher.class) returns. check() only guards the router as a whole. It probably does not promise that this particular launcher is registered. In a build without the check-in module, navigation can likely return null, and then the chained call throws. My fix is to resolve the launcher once into a local, leaving it null when check() fails, and to call startActivity only if that local is non-null. The arguments stay the same: the activity, data, true and an empty string.

I prefer a null check over catching an exception, because the null check states the real condition and does not hide failures inside startActivity. I also update the javadoc so it says the check-in only opens when the build holds it. A test should cover both paths. With the launcher missing, calling the method should start nothing and not crash. With it present, it should start the check-in with the same data as before. I should also look for other callers that chain off Launcher.navigation in the same way.